The modify-password screen masks the user's phone number, but an account whose stored telephone is shorter than seven characters, such as one with no phone, breaks the screen. A number that repeats its middle digits elsewhere can also be masked in the wrong places. The mask should only ever cover positions 3 to 6.

Right now, when mIsModify is set, the activity reads the telephone from LoginHelper and masks it with phone.replace(phone.substring(3, 7), "****"). For 13812345678 that gives 138****5678. But substring(3, 7) throws when the string has fewer than seven characters, so an account with no phone number crashes this screen. And replace swaps every occurrence of those four characters, so when the same digits appear again later in the number, those get starred as well. I'll build the masked string directly as the first three characters, then "****", then everything from index 7. For numbers shorter than seven characters I'll show the value as it is, since there is nothing sensible to mask. The null case still needs a look: I'm not sure getTelephone() can return null here, and if it can, phone.length() would still throw.

The field only displays the number. The comment notes that getVerifyCode and jobDone take the real number from LoginHelper, so nothing downstream changes. A test should check five things. 13812345678 should give 138****5678. A number whose digits at positions 3 to 6 repeat elsewhere should have only that one span masked. An empty string should come out unchanged. A six-character string should come out unchanged, and a seven-character string should end in "****".